When a tag is created on a hosted repository with an empty "ref", the API answers 400 but says "Не задан идентификатор репозитория." That message blames the repository, which is valid. The response should say that the ref is missing, so clients can see which field to fix.

The test tagAndDeployKeyBodyChecks posts to root%2Fany/tags with the repository path present and only "ref" set to an empty string. The test currently expects the message "Не задан идентификатор репозитория." That means the validation for a blank ref probably reuses the repository-id message, either through a shared helper or a copy-paste of the constant. The request is rejected correctly, but the wording points at the wrong field. The sibling checks already name their own fields: an empty message gives "Не задано сообщение." and the tag-name case has its own assertion.

The fix is to give the blank-ref check its own message, "Не задана ссылка.", in the controller or service that handles tag creation. I should not change the shared repository-id text, because other endpoints probably rely on it for real missing-repository cases. Anything else that produces or checks the old text for the ref field needs a look as well. The test should pin the exact new string for the empty-ref case. It should keep the status at 400 and leave the other field checks as they are.